The semicolon-separated database history matches names by substring. One user's name can therefore be mistaken for part of another's. When "joann.db" is already recorded, "ann.db" is never added. Deleting "ann.db" from the history also strips the tail of "xann.db;". Clearing the cache while logged in as "ann" deletes joann's databases along with ann's. Matching should compare whole entries, and clearing the cache should remove only the current user's own databases.

The history is one string of names, each followed by ";". Adding a name checks `database_history.contains(databaseName)`, so any entry that merely contains the new name blocks it. Deleting uses `replace(database + ";", "")`, which also hits the end of a longer entry. `deleteDatabaseHistory` deletes a database when its name contains the username, so user "ann" matches "joann.db" and "joann_photofons_favorite.db". All three faults come from treating a name as a substring instead of a delimited entry.

For the history string I prepend ";" so every entry is framed by ";" on both sides. Adding then tests for `";" + name + ";"`. Deleting replaces that framed form with a single ";" and drops the leading one with `substring(1)`. This covers the first entry without splitting and rejoining the list. For deletion by user I compare exactly against the two names a session records: `username + ".db"` and `username + "_photofons_favorite.db"`. A prefix or regex check would still let similar names slip through. Guests keep deleting everything, and entries whose file is missing stay in the history as before.

A test should log in as "joann", then as "ann", create both users' databases, and clear the cache as ann. It should check that only ann's files are gone and that the history lists only joann's. A guest clear should then remove the rest and leave no list.